The map-literal resolution check in this test harness is too loose. It passes as long as a literal's `processDeclarations` offers anything at all to the scope processor. So it would still pass if the literal offered some unrelated element, or offered itself together with extra elements. We want the check to pass only when the literal offers exactly itself and nothing else. That way a regression where a map literal leaks the wrong declarations, or duplicates, into resolution gets caught. The join-scope and LET-name helpers should go on reporting variable names as they do today.

Right now `offered` runs a walk with a `SqlScopeProcessor` and collects only `e.name` for each element offered, into a list of nullable strings. Three helpers build on it. `scope` and `letNames` compare lists of names. `resolvesToItself` only asks whether the list is non-empty. Because names are all we keep, `resolvesToItself` can't tell whether the offered element is the literal itself or some other element with any name. Emptiness is the only signal it has, and that is too weak.

I'll change `offered` to collect the `PsiElement` instances themselves. Then `resolvesToItself` can compare the result against `listOf(literal)`. That pins both identity and count: exactly one element, and it is the literal. I considered comparing by name instead, but a map literal's name probably isn't distinctive. Name matching would also still accept a different element that happens to share the name. Whether `PsiElement` equality here is by reference or by data still needs a quick look. With reference equality the check is strict. With data equality it would still fail for any element other than the literal, as long as the fields differ.

Since `offered` no longer returns names, `scope` and `letNames` each need a `.map { it.name }` on the result. That keeps their current name-list outputs and whatever callers compare against them unchanged. The test should catch three kinds of failure in `resolvesToItself`: a literal offering nothing, offering extras, or offering some other element. The default `place`, `literal.children[0].children[0]`, stays as it is, and so do the other call sites such as `mapLiteral`.